When an institution name is looked up for a transfer replacement and nothing is found, the first lookup shows "Not Found", but any later lookup for the same institution, code and year shows an empty name. The output should be the same whether the result comes from a fresh lookup or from the cached one, so users always see "Not Found" rather than a blank.

On the iname path, a hit in the transfer description map (tiDesc not null) passes tiDesc.getIname() straight to tc.setReplacementText. On a miss, the code logs a warning, queries the database, and caches the result with com.putTransferDescriptionMap even when iname is empty. It only writes iname if it is not blank, and the old comment suggests the fresh path otherwise shows "Not Found". So the cache keeps a blank name, and every later hit writes that blank. One option is to stop caching empty results, but then every repeat would hit the database again and log the warning again. I would rather keep the negative cache and apply the same blank check on the hit: write iname if StringUtils.isNotBlank, otherwise "Not Found". isNotBlank also covers null and whitespace-only names.

The comment above the iname cache write needs updating to describe this. The rptinstid path has a similar comment claiming a later hit writes an empty rptinstid. I believe putTransferDescriptionMap stores instid when rptinstid is blank, so a hit would write instid, but I still need to check that in Com before I reword the comment. A test should look up a missing institution twice with the same key and check that both calls produce "Not Found". It should also check that a cached, non-blank name is still written unchanged.